getServiceTicket returns the cached ticket for a user name no matter which password comes with the call. A wrong password, or none at all, gets back the ticket another caller earned. A cached ticket should only come back when the caller's password matches the one that obtained it; otherwise a real login should happen and fail if the password is wrong. The shared cache should also hold up under concurrent callers. Errors thrown by the invokers should keep the caught exception as the cause, not just that exception's own cause, which is often null.

Today `customerSTmap` is a static plain HashMap from user name to service ticket. In `getServiceTicket` the only test for a cache hit is `getCustomerSTmap().get(userName)==null`. On a hit the method skips everything: the endpoint check, the login call and any look at `passWord`. So once one caller has logged in as a user, any later call with that user name gets the ticket back, whatever password it passes, including null. The cache keys on the user name alone, and nothing records which credentials produced the ticket.

My fix is to remember, next to each cached ticket, the password that obtained it. I keep it in a second static map, filled at the point where a successful login is cached, so a failed login still leaves no entry. The hit condition becomes stricter: a ticket must exist, `passWord` must be non-null, and it must equal the stored password. Anything else falls through to a real login, which fails with an EmApiException for a bad password. I prefer this to adding a login round-trip on every call, because a matching password should still skip the endpoint. The test depends on that: an empty endpoint with the right password still returns the cached ticket. I also prefer it to keying the ticket map on user and password together, because `getCustomerSTmap()` is exposed and the tests read it by user name. Comparing with `passWord.equals(...)` after the null check keeps a null password from throwing inside the condition.

Both maps are shared static state, so I wrap each in `Collections.synchronizedMap`. That makes each get and put consistent on its own. The check-then-login-then-put sequence is still not atomic, so two concurrent first calls probably both log in and the last put wins. The two puts are also separate, so a reader can briefly see a ticket paired with the previous password. In the worst case that probably costs an extra login. `invokeLogout` removes only the ticket, so the stored password lingers. Because a hit requires a non-null ticket, that is harmless, but whether logout should clear both entries still needs a look.

The exception wrapping in this class passes `me.getCause()`, `je.getCause()` and `e.getCause()` to EmApiException. That drops the exception actually caught, and when the cause is null the whole trace is lost. I pass the caught exception itself and keep the 1000/1001/1002 codes in the message. The logout method already passes `e`, so its comment changes to say it now matches. PostInvoker has the same `e.getCause()` pattern in all its catch blocks (codes 2000 to 2006), and it gets the same treatment.

The test should pin these behaviours. After a successful login, the right password with an empty endpoint still returns the cached ticket. A wrong password against the working endpoint throws EmApiException, and so does a null password. Afterwards the right password still returns the same cached ticket, which shows a failed attempt did not evict or overwrite the entry.